When LoadGifNewDialog is created with its no-arg constructor, as happens when the system recreates the fragment, mContext stays null. The GIF loading and inflation then fail or crash. The dialog should still load and show its animation in that case, using a valid context.

The constructor that takes a Context and a fileType stores the context in mContext. The doc comment on it notes that Glide and the inflater need that context to be non-null. A dialog built through the no-arg constructor never gets mContext set. The view-binding code then runs the findViewById calls and goes straight into loadAnimeImage(), which probably passes mContext to Glide and so fails.

The least intrusive fix is a fallback at that point. If mContext is still null after the views are bound, I take getActivity(), since the fragment is attached by then, and then call loadAnimeImage(). I'd rather not switch every use over to requireContext(), because that would change behaviour for callers that pass their own context on purpose. I also update the doc comment so it says mContext is null only until the views are bound.

One edge case remains: getActivity() could itself return null if the fragment is detached, and this fallback does not cover that. A test should create the dialog through the no-arg constructor, show it in an activity, and check that loadAnimeImage runs with a non-null context and does not crash.